Several facilities classes still import StringUtil from the facilities common package and HdSelectQueryUtil from the servicedesk query package, while neighbouring facilities classes use the servicedesk StringUtil and the facilities HdSelectQueryUtil. This file's imports should follow that same pairing so the module depends on one consistent source for each utility.

This file imports StringUtil from com.adventnet.facilities.common and HdSelectQueryUtil from com.adventnet.servicedesk.query.util. Sibling classes in the facilities workorder utilities are switching to com.adventnet.servicedesk.common.StringUtil and com.adventnet.facilities.query.util.HdSelectQueryUtil, and one of them already imports the facilities HdSelectQueryUtil. I'll do the same here. The file already imports FacilitiesSelectQueryUtil from the same facilities query package, so the facilities HdSelectQueryUtil fits alongside it.

The fix is only to swap the two import lines. Call sites stay as they are, because each class keeps its simple name. The risk is that the replacement classes may not offer every static method this file calls, or may offer them with different signatures or return types. I still need to check each StringUtil and HdSelectQueryUtil call against the new classes. A compile of the module is the main check. A quick run of the query-building paths would confirm the facilities HdSelectQueryUtil builds the same queries as the servicedesk one did.